The database info screen's view model starts background queries for exercise records and upload caches but never stops tracking them. If the user leaves the screen while a query is still running, the subscription stays alive. The result then gets posted to a view model that is already gone. The view model also stays referenced longer than it should. When the view model is cleared, any pending record or upload-cache query should be cancelled, so that no work or delivery continues after the screen's lifecycle ends.

Right now getRecordInfo and getUploadInfo each build an Observable that runs the DAO query on Schedulers.io() and observes on the Android main thread. Each then calls subscribe with a lambda that posts the list into recordList or uploadCacheList. The Disposable returned by subscribe is thrown away, so nothing can cancel these subscriptions. The lambdas capture the view model, which means a slow query keeps it reachable after the screen closes and still calls postValue on a SingleLiveEvent nobody observes.

I'll hold a single CompositeDisposable field, add each subscription to it, and override onCleared to clear it before calling super.onCleared(). I use clear rather than dispose, which also works because the view model is finished at that point. A composite fits better than separate Disposable fields per query: both methods can be called repeatedly, and a composite collects every subscription without overwriting earlier ones. BaseViewModel might already offer something similar, and that still needs a look; if it does, I could route through it instead of a local field. No callers need to change, because the public method signatures stay the same.

A test should pin down that after onCleared, a query still in flight never posts to recordList or uploadCacheList. It should also check that normal completion still delivers the list on the main thread.